In the address picker, the level the screen believes it is showing can drift from the list it actually shows. Whenever lists get loaded again, for example after stepping back, the screen should still know whether it is showing provinces, cities or districts, so selection and navigation behave correctly.

Today `currentLevel` is a counter. Per its comment, 1 means provinces, 2 cities and 3 districts, and it goes up once per successful load and never goes down. Both the city and district load callbacks run `currentLevel++` when `items` is non-empty. That only matches the real level when each list loads exactly once, in order. If a list loads again, the counter keeps climbing past the level actually on screen. That probably happens when the user steps back and picks another province or city, or when a load repeats. Any logic that reads `currentLevel` then acts on the wrong level.

I want each successful load to set the level it loaded: 2 in the city callback and 3 in the district callback. I'd rather do that than add matching decrements on every back path, which is fragile. The empty-result branches keep leaving `currentLevel` alone, as they do now. I still need to check whether the province load sets 1 the same way, and what the back handling expects. I'll also update the field comment. A test should load provinces, cities and districts, go back, reselect, and confirm the level stays 2 or 3 and never grows past 3.